In the staff list, a staff member with no thumbnail sometimes shows another person's avatar. When a row is recycled while scrolling, it keeps the picture it last showed. A staff member without a thumb should always show the default avatar, so no row shows someone else's face.

In onBindViewHolder, the avatar is only touched when getThumb() is non-null. In that case Glide loads either the "http:" URL or the other form into holder.head. When the thumb is null, nothing happens to holder.head. A recycled ViewHolder therefore keeps the bitmap from its previous binding, and the existing comment even says so. There is a second problem: a Glide request started for the earlier item may still be pending on that ImageView. It could finish after the rebind and overwrite whatever we set.

So I'm adding an else branch. It first calls Glide.with(activity).clear(holder.head) to cancel any in-flight load, then sets R.mipmap.icon as the placeholder. Just setting the resource without clearing would still race with a pending request. I'll update the comment to describe the new behaviour. The name and rating binding stay as they are. A test should scroll or rebind a holder from an item with a thumb to one without, and check that the default icon stays visible.